After a sales order is fully delivered, it still shows as open. The service screen also keeps offering to copy it into another delivery. A fully delivered order should be closed, and trying to convert it again should tell the user there are no open positions to copy.

The existing test saves a delivery from order 1001, reopens the service activity and checks that the documents list now holds 10 entries, including "Delivery 15005". It checks nothing about the source order itself. The document with DocEntry "1" probably keeps DocStatus open after the delivery is saved, because nothing yet compares delivered quantities with ordered ones. So the convert action still builds a copy from lines that have nothing left to deliver. I plan to close the base order once every line is delivered in full, rather than only filtering at convert time. That way the stored status stays truthful for lists and sync. Partially delivered orders must stay open.

The convert path also has to detect when no open quantities remain. In that case it should show a message instead of opening an empty delivery. The test should keep a reference to the reopened activity. It should assert that DocStatus is "C", then press lab_documentconvert_ib and pick menu item 1. After settling, it should expect the toast "There are no open positions to copy".